The polling timer that resolves pending "show all" requests reads and mutates the shared showAllListener map from the Timer thread. Meanwhile other code may add or remove listeners from another thread. This can race, leading to lost callbacks, double delivery or a timer stopped too early. The check-and-remove of a pending listener needs to be atomic with respect to other users of the map.

Today the TimerTask's run method checks showAllListener.size() and may call stopShowAllTimer. Later, for each entry in showArr, walked from the end, it does containsKey, get(key).onResult, remove(key), another size check and a break, all without any lock. Callers register listeners on a different thread, probably the main thread. So a new listener could be added between the emptiness check and stopShowAllTimer, leaving it with no timer. The same race can also hit get and remove. I think the registration side guards the map with GameDataManager.class. If so, I'll reuse that monitor here rather than switching to a concurrent map, which would not make the compound check-then-act sequences atomic anyway. That assumption about the registration path still needs a look.

I'll wrap the initial emptiness check in a synchronized block, and separately wrap the per-key match and removal inside the loop. The network fetch and JSON parsing stay outside the lock, so polling doesn't block registrations. The break now sits inside the matched branch, so the loop behaves as before. One edge case is that onResult runs while holding the lock. A listener that re-registers would still work, since the lock is reentrant. A test should add listeners concurrently with the timer firing and assert that each callback fires exactly once and the timer keeps running while listeners remain.